On the picking bill list screen, pulling to refresh while an earlier "load more" request is still in flight can leave the list wrong: results from an older page can replace the list or be appended to a freshly refreshed one. A refresh should always rebuild the list, later pages should only append, and a late load-more result should not corrupt the list.

Right now `loadBills` sends every query with request id 0. `onSuccess3` then decides replace versus append by reading `page` at the moment the response arrives. `page` is shared state that changes as the user scrolls or refreshes, so it may no longer match the request that produced the response. If a refresh probably resets `page` to 1 before a pending next-page response returns, that response is treated as page 1. It then replaces `bills` and the adapter with the wrong data. The reverse case can misfile a refresh result as well.

I'll encode the intent in the request id instead: 0 when `isRefresh`, 1 otherwise. `onSuccess3` then uses `what == 0` to choose the replace path and stop the refresh spinner. Page-1 handling still depends on callers passing `isRefresh` for the first page, so I'll check those call sites. For id 1, I only accept the response while `page > 1`. That way a load-more that lands after a reset to page 1 is dropped, not appended to the new list. A test should cover: refresh replaces the list, a later page appends, and a stale load-more arriving after refresh leaves the list alone.